Tapping the skin's clock or calendar shortcut sometimes does nothing. This happens when the handler is reached from a non-Activity context, because the launch then fails. The shortcuts should reliably open the Google clock app and the default calendar app, whatever context invokes them.

The handler builds an explicit intent for com.google.android.deskclock with the DeskClock component and starts it with the given context. The code comments that the explicit component throws when that clock app is missing, and the catch handles that case. The calendar path is similar: it starts an ACTION_MAIN intent with CATEGORY_APP_CALENDAR, and any exception is caught and only printed. Neither intent carries a task flag. If the context is not an Activity, which is probably the case for a protocol request handler, startActivity throws, the catch swallows the error, and the user sees nothing happen. A task flag only affects how the activity starts, not which app resolves, so the missing-clock fallback should still work.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before they are started. Checking whether the context is an Activity first would work too, but it adds branching for no gain, because launching a separate app into its own task is the right behaviour anyway. Other startActivity calls in this file probably have the same gap and still need a look. A test should pin down that both intents carry the flag, and that launching with an application context no longer throws.